The search result pager and several other tab fragments look up their views through a separate `ResIds` holder and override an oddly named `getLayoutId2`, when the rest of the module uses `R.id` and `getLayoutId`. The mismatch makes these fragments harder to read and maintain, and it is unclear whether the ids even match the layout they inflate. These fragments should refer to layout and view ids the same way the rest of the codebase does, with no change in behaviour: the same pages, indicator and keyword handling.

Today `SearchResultPagerFragment` overrides `getLayoutId2` to supply `main_fragment_search_result_pager`. It fetches the ViewPager2 and the MagicIndicator with `ResIds.searchViewPager2` and `ResIds.indicator`. It does this in `initView` for the page-change callback, the offscreen limit of 2 and `bindViewPager`, and again in `applyKeyword` to read `currentItem`. The sibling fragments do the same with `ResIds`, and `LiveRankVpFragment` even names its cache `viewCache6`. I can't tell why the `ResIds` indirection exists. These views live in the fragment's own layout, so `R.id` is the direct and conventional source.

I'll switch every lookup to `R.id.*` and drop the `res.ResIds` import. I'll also rename the override to `getLayoutId`. That rename only compiles if `HTabFragment` and `HFragment` declare `getLayoutId` as the overridable hook. The same move is happening in `LiveRankVpFragment`, `MainRankMainFragment` and `MainRankFragment`, so the base classes and every other subclass have to move together. I need to check the base class and search for any remaining `getLayoutId2` or `ResIds` users. Otherwise a stale override will stop overriding and fail to compile, or leave the layout unresolved. `SearchResultPagerAdapter` also looks up `searchViewPager2` by id in its click listener, so it changes in step. I could cache the pager in a field, but I'll keep the repeated `requireView().findViewById` calls. That keeps the change purely about ids and leaves lifecycle behaviour alone.

The edge case is id identity. The `R.id` names must exist in the inflated layout with the same meaning the `ResIds` entries had. If they don't, `findViewById` returns null and the non-null ViewPager2 receiver throws. A test should inflate the fragment and assert three things. The indicator binds to the pager. The offscreen limit is 2. When `applyKeyword` runs on page 0, the user fragment gets the keyword, and after switching pages the room fragment gets it through `onPageSelected`.